The UI control classes set their type code with bare integers, 4 for static text and 1 for buttons, across several constructors. Nobody reading them can tell which control a number means, and edits could go out of sync. The static text type should be stated by name, matching the button class.

Every UIStaticText constructor assigns m_nType = 4. That is the default one, the one that calls super with position, size and id, and the ones that take a CGTexture or a texture path. The magic number tells nothing, and any code that switches on m_nType has to know that 4 means static text. UIButton has the same problem with 1. The named constants eControllType_StaticText and eControllType_Button probably live on UIControll, since both subclasses use them without qualification. I should check that eControllType_StaticText really equals 4 so the runtime value is unchanged.

I'm replacing the literal in each constructor, not moving the assignment into one shared constructor. The texture constructors set fields directly and don't chain through super with an id, so the assignment has to stay in each one. A test should build a UIStaticText through each constructor and check that m_nType equals eControllType_StaticText.